The update service misbehaves. When the server reports a newer version than the installed one, it gives up silently instead of updating. When a complete, newer APK is already in the app directory, it is not reused. A restart with a null intent can crash it. Users should get the update installed reliably.

Inside the background work, the code compares the server's vsCode with the installed pInfo.versionCode and returns whenever vsCode is greater or equal. That is backwards: it bails out exactly when an update exists. It also never looks at the "qingqinglianzi.apk" file already on disk, and it ends without stopping the service, so isDownLoading probably stays true. I'll read the archive's own info with getPackageArchiveInfo and check that its package name matches ours. If its versionCode is at least vsCode and above the installed version, I'll post the success notification, call installApk, stopSelf and return. A missing or corrupt file gives a null aInfo, which falls through to a normal download.

onStartCommand can also receive a null intent when the system restarts the service. So I'll stop right away and return START_NOT_STICKY before touching extras, which probably include vsCode. A test should pin down three things: a null intent leaves no service running, a newer cached APK installs without a download, and an older or mismatched one triggers a fresh download.